SearchViewModel routes gateway callbacks (network failure, server error, Velrarex server error, success) by comparing the request code against bare integers such as 901, 902, 905, 1101, 1201, 1202 and 1301. Nothing in the view model says which endpoint each number means, and if a code ever changes on the gateway side these branches would silently stop matching. The view model should refer to request codes through the gateway manager's named request-code constants, so the mapping is readable and stays tied to a single definition, with no change in behaviour.

Each of the four overridden callbacks in SearchViewModel, onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess, is a `when` on requestCode whose branches are integer literals. 901 drives searchResponse, 905 hotSearchResponse, 1101 addCartResponse, 1201 and 1202 together drive wishListAddResponse, 1301 noticeAddResponse, and in onSuccess 902 feeds searchAutoCompleteList. The numbers only make sense if you already know the gateway's request numbering, and the same literals are repeated across four methods, so any drift between the view model and whatever issues the request would turn a response into a no-op without a compile error.

The fix is to reference the codes through GatewayManager1, which I take to be where requests are issued and where the request codes should live. The names I use, REQUEST_CODE_SEARCH_901, REQUEST_CODE_AUTO_COMPLETE_902, REQUEST_CODE_KEYWORDS_905, REQUEST_CODE_CART_ADD_1101, REQUEST_CODE_WISH_LIST_ADD_1201, REQUEST_CODE_WISH_LIST_DELETE_1202 and REQUEST_CODE_NOTICE_ADD_1301, keep the numeric suffix so anyone grepping logs or older code for a number still finds the constant. I expect these constants already exist on GatewayManager1, since no other file changes with this; I still need to confirm each one exists with exactly that name and holds the same value as the literal it replaces, because a mismatch would change routing rather than just readability.

An alternative would be private constants inside the view model, or an enum for request codes. Local constants would just duplicate the numbers in a second place and leave the original drift problem in place. An enum would mean changing the callback signatures in BaseViewModel1 and every other view model, which is far bigger than this cleanup. Pointing at the gateway manager's constants keeps the `Int` signatures and puts one definition behind both sides.

Edge cases are small. Kotlin `when` branches accept any expression, so the constants need not be `const val` to compile, but if they are `const`, the compiler can still flag duplicate branch values, which is worth keeping. The combined branch for 1201 and 1202 must stay combined so wish-list add and delete keep sharing wishListAddResponse. Branch order and bodies stay as they are: the 905 success path still treats an empty keyword list as a server error, and the 1301 success path still sets isNoticedChange synchronously before posting success. In onSuccess there is also a branch posting wishListAddResponse success whose label sits above the part I am editing; I need to look at it and convert it too if it still uses bare numbers, otherwise the file is left half-migrated.

Beyond that, I should search the rest of SearchViewModel for any place that issues these requests with literal codes, since the request and the handler should name the same constant. Other view models probably have the same pattern, but that is separate work.

A test should pin down routing, not names: for each request code the gateway manager exposes, invoking each callback on SearchViewModel posts to the same LiveData as before. That means searchResponse for search, hotSearchResponse for keywords, addCartResponse for cart add, wishListAddResponse for both wish-list codes, noticeAddResponse for notice add, and searchAutoCompleteList for autocomplete success. An unknown code should still post nothing.